The seat grid cells set their text gravity with a bare magic number, 17. Anyone reading the code has to look up what 17 means. The cells should keep their centered price text, with the intent readable at a glance. Other spots that use raw numbers should be tidied the same way.

In the loop that builds each seat slot in BizSeatActivity, the TextView gets a height of duration × 30dp and a width of 50dp. It then calls setGravity(17) before setting the price span. The value 17 is Android's Gravity.CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). So the behavior is already right, but it is opaque. I replace the literal with Gravity.CENTER instead of spelling out the two flags ORed together, because "center" is exactly the intent and is the common idiom.

Rendering does not change. The price text stays centered in the cell, including short cells such as the 45dp one for a 1.5 h slot. I need an import of android.view.Gravity if the file lacks one. The related files likely have similar literals that get the same treatment and still need a look. No behavioral test is needed beyond confirming the grid cells still render centered.